Across the app, the checks that choose between the typed and untyped Parcelable getters compare Build.VERSION.SDK_INT against a bare 33. That number does not say which release it means, so readers have to look it up. It also invites typos and may be a weaker signal to lint's API checks than the named constant. The code already comments "API 33 typed getParcelable". The wanted outcome is that every such check, in activities and in Parcel constructors alike, names the Tiramisu version code. The branching behaviour must stay exactly as it is.

In Register3Activity there are five branches. Two read the sms_confirmation_type and register_params extras from the intent. One reads car_model from an activity result. Two restore register_params and sms_confirmation_type in onRestoreInstanceState. Each compares Build.VERSION.SDK_INT >= 33 and then picks either getParcelable(key, Class) or the deprecated getParcelable<T>(key). The logic is correct. The problem is only that 33 is a magic number. It should read Build.VERSION_CODES.TIRAMISU, which is the constant Android defines for API 33, so the comparison keeps its meaning.

I could instead pull these calls into one helper, like the private reified getParcelableType extension that Register1Activity already has. That would remove the repetition. But it widens the change, and it risks subtly different nullability in places such as the ?.also restore blocks and the ?.let chains. So I keep this to a mechanical swap of the literal for the named constant. The same pattern appears in many Parcel constructors (UserResponse, Review, ReviewImage, TransferRequestParameter, ServiceStationResponse and others) and in other activities. All of them get the same swap, and that helper's own comparison is also switched to the constant without changing its shape. There are probably more occurrences in files I haven't gone through yet, so I'll search the project for "SDK_INT >= 33" and any similar raw comparisons.

Edge cases are essentially none, since the two sides are numerically equal. I should make sure nothing compares with > 33 or <= 32, because a careless replacement there would shift the boundary. There is no new behaviour to test. Existing parcel round-trip tests and activity restore tests should keep passing on both sides of the boundary. If such tests exist, running them on an API 33+ device and on an older one would confirm that both branches still return the same objects.